On the nearby map screen, marker clustering does not keep up with the map. When the user pans or zooms, the clusters do not regroup, because map status changes never reach the cluster manager. Also, after the nearby list is reloaded, the avatar-load counter can carry over from an unfinished earlier load, or count callbacks from it. The count then may never match the list size, so the progress dialog stays up and clustering is never triggered. Clustering should follow pans and zooms, and every reload should finish and cluster reliably.

Right now the fragment registers mClusterManager as the map's status-change listener and then immediately registers itself in its place. The map keeps only one such listener, so only the fragment gets the callbacks. Three of its handlers, onMapStatusChangeStart (both overloads) and onMapStatusChange, are empty. onMapStatusChangeFinish only does the fragment's own zoom and projection work. The cluster manager never hears about pans or zooms, so it never reclusters.

I could drop the fragment's own registration so the cluster manager stays the listener. But the fragment needs onMapStatusChangeFinish for its zoom-change logic, so that would break that work. A small wrapper listener that fans out to both would work too, but that is another class for no real gain. The simplest fix is to have each of the fragment's status callbacks forward the call to mClusterManager. That covers both start overloads, the change callback, and the finish callback, with the forward placed before the fragment's own zoom handling. The earlier setOnMapStatusChangeListener(mClusterManager) call is harmless but now redundant. I'll keep it and correct the comments around it, which currently say the cluster manager stops receiving changes.

The second problem is in how avatar loads gate clustering. Each poi gets an ImageLoader.loadImage call. Both onLoadingComplete and onLoadingFailed increment loadedImgCount and compare it to nearbyDatas.size(), and the dialog is closed and clustering is triggered only on a match. The counter is reset only when it reaches the size. If a new result set arrives while loads from the previous one are still pending, two things can go wrong. The leftover count adds to the new batch, and late callbacks from the old batch still increment it. Either way the count can jump past the size or never hit it exactly, and the dialog can hang.

I'll add a batch number field, loadBatch. Each time items are added, the code increments it, captures the value in a final local the listeners can close over, and resets loadedImgCount to zero. Both callbacks return early when their captured batch is no longer the current one, so stale loads can't touch the count. All of this probably runs on the main thread, since the ImageLoader callbacks normally land there, so a plain int should do without synchronization. That is worth confirming. One edge case is left open: if the list itself changes size while the current batch is loading, the equality check can still miss. The existing comment warns about that, so it stays as it is. An empty nearbyDatas means the loop makes no calls, so nothing triggers clustering from this path, the same as before.

Tests should check that panning or zooming reaches the cluster manager through all four callbacks, and that the fragment's zoom handling in onMapStatusChangeFinish still runs. They should also start a second load before the first finishes, then confirm that callbacks from the first batch are ignored and that the second batch closes the progress dialog and clusters exactly once, counting both successes and failures.